The JS bridge helpers that settle a promise, such as fetching a backup or deleting the documents directory, free their temporary V8 objects with `close()`, while the rest of the bridge uses `release()`. I want every helper to free these objects the same way on every path.

In `getBackupAndClose`, each of the three paths builds a temporary V8Object. On success it comes from the backup details. When `FileNotFoundException` is caught, it is an empty `JSONObject`, so JS still gets a resolved value. On any other exception it is the error itself. The helper then resolves or rejects `deferred`, frees the resolve return value through `closeV8Ref()`, and calls `close()` on the temporary object. After the try block, `deferred.closeV8Ref()` runs once whichever path was taken. I am switching only the temporary object's `close()` to `release()`. The project probably treats `release()` as the canonical way to free a handle, and mixing the two makes it harder to check that nothing leaks. I considered routing these through `closeV8Ref()` or a `use` block, but I don't know what `closeV8Ref` does beyond the promise's return value. A one-call swap also keeps the ordering intact: resolve or reject first, release after.

`deleteDocumentsDirAndClose` has the same pattern in its error path, and other helpers likely do too, so I will search for remaining `close()` calls on V8 values. A test should drive each branch: success, file not found, and a generic exception. It should assert that JS sees the expected resolve or reject and that the runtime's object reference count returns to its baseline.